In the purchase query routine, the local list that gathers results is named as if it held raw SDK purchases, but it actually holds verified purchase entries. This misleads readers of the query flow. It should be renamed to match its contents, with no change in behaviour.

Right now `query()` creates a mutable list called `sdkPurchases` whose elements are `VerifiedPurchase`. It loops over `ProductType.entries` and calls `queryPurchases` for each. When a purchase is accepted, it appends a `VerifiedPurchase` built from `productInfo` and a `PurchaseData`. At the end it wraps the list in `PurchaseResult`. The loop also works with a separate `purchases` value that comes straight from the billing API. Having one thing called "purchases" and another called "sdkPurchases" makes it unclear which is the raw input and which is the filtered output. The element type already says what the list is, so I'm renaming the local to `verifiedPurchases`.

I'm keeping this to the local variable only. Renaming `VerifiedPurchase` or the field inside `PurchaseResult` would reach into other files and callers, and neither name is actually wrong. The new name doesn't clash with `purchases` or anything else in the scope I'm touching. It has to change in three places: the declaration, the append inside the `accepted` branch, and the return. No logic changes, so existing tests should pass as they are. At most, a test can check that `PurchaseResult` still contains the same accepted entries as before.